The emitter field and the subscribe callback in AccCashViewModel use an unclear type, x24, where RxJava 3's own emitter type is meant. Readers cannot tell what the field is or what they can call on it. The view models should name the real RxJava emitter type directly, with behaviour unchanged.

Right now requestCashData passes an anonymous h34 to s24.e. Its subscribe callback receives an x24<PageLoadingBean> and stores it in the public emitter field. The field's Javadoc warns that it stays null until that callback has run. The x24 name says nothing to a reader. The file already imports io.reactivex.rxjava3.disposables.Disposable, and the value is clearly the Observable emitter. So I'll type both the field and the callback parameter as io.reactivex.rxjava3.core.ObservableEmitter<PageLoadingBean> and drop the x24 import.

This only works if h34's subscribe signature takes ObservableEmitter, so h34's declaration still needs a look. I'm keeping h34 and s24 as they are for now and renaming the emitter type only. The same pattern appears in AccCurrencyViewModel, HoldStockViewModel and the raw-typed subscribe overrides in CashInPresenter, and those get the same treatment. Any code that reads the public emitter field, for example calling onNext or onComplete, has to agree with the new type, so those callers need checking. Behaviour shouldn't change. A test should confirm that emitter is still null before subscription and is non-null once the observable is subscribed.